Searching customers with text that contains an apostrophe or a backslash, such as "O'Brien", produces a broken filter expression, so the search fails or matches the wrong customers. Such queries should be treated as plain text and match names or ids normally.

Right now `buildCustomerFilter` pastes the raw `query` straight into two single-quoted literals: the `[customer_name] hasIgnoreCase` comparison and the `[customer_id]==` comparison. An apostrophe in the query ends the literal early. Whatever follows is then read as expression syntax. A trailing backslash can also swallow the closing quote. I want one escaped form of the query, computed once, and used in both literals. The order matters: backslashes get doubled first, then each quote gets a backslash. If I did it the other way round, the backslashes I just added in front of quotes would be doubled again. This assumes the filter parser reads backslash escapes inside single quotes, so I should confirm that.

The empty-query branch and the `merchantId` literal stay as they are. `buildStatusClause` still gets the raw `query`. I need to check whether it embeds the query in a literal or only compares it against the status texts. Tests should cover three cases. "O'Brien" should produce a well-formed filter that finds that customer. A query with a backslash should round-trip correctly. An empty query should still give the merchant-only filter.